The splash constants' static field needs a composable lambda built once at class initialization, when no Composer exists. The shared helper holder can only build lambdas through a Composer, always tracked, so the field cannot be typed or built as a ComposableLambda.

Right now the helper object n_2 offers k, a clickable-modifier wrapper, and m. m builds a lambda with composableLambda from a Composer and a key, and always passes true for tracking. SplashConstants.logger is a static final field, so it is created once, outside any composition, and has no Composer to hand to m. Its declared type, m1.b_2, also does not say what the value really is.

I'll add a helper n to n_2 that forwards to composableLambdaInstance. Its parameters come in the order block, tracked, key, which is the order the call site uses, and it passes them to the library in the order key, tracked, block. Tracking is taken from the caller, not fixed to true. The logger field then becomes a ComposableLambda. I'll also extend the doc comment on n_2. Any other code that reads logger as m1.b_2 probably needs a look. A test should check that SplashConstants loads without a composition and that the key -61076955 and the false tracking flag get through.